The skin page API's method names are unclear, for example setSkinTextColorRes, findSkinPageOf, getSkinStyle and updateSkin. The API is being renamed, and every caller must move to the new names so the code keeps compiling. The episode cover-style adapter's text-colour skin registration must keep behaving exactly as it does now.

In this adapter, the episode name view's colour comes from one of two paths. With no page style, it uses selectTextColorRes or defTextColorRes depending on the playing state, and each choice is also registered on `pa` through setSkinTextColorRes. With a page style, it uses the net-config colour and passes 0 to the skin page. The skin page class is renaming its text-colour method to applyTextColorSkin. Other callers are switching too: the horizontal episodes adapter moves from updateTextColor, and the rank adapter moves to fromView, currentSkinVersion and refreshSkin. So this file has to follow, or it will stop compiling.

I do a pure rename at all three call sites. The arguments stay the same, including the 0 passed in the page-style branch, which presumably clears the registered resource. I keep the null-safe `pa?` so there is no change when no skin page is found. How `pa` is obtained probably also needs a look in case it uses findSkinPageOf. A quick check should pin down that the playing and non-playing colours still re-apply after a skin switch.